The photo filter code is hard to read and maintain. Every call into the GPU image-processing library goes through unclear short names: classes like b_2, d_2, e_2, f_2, h_2 and a_2, and methods like s, p, q and j. Nobody can tell at a glance which blend or adjustment is applied. The same short name even means different classes in different files. I want the filtering code, the adjustment helper and their tests to use the library's own descriptive class and method names, with filtering behaviour and outputs unchanged, so the code can be reviewed and extended safely.

Today the bitmap helpers (applyAllFilters, applyLut, applyOverlay, applyScreen) create a renderer with b_2(context) and hand it the source bitmap through s. Each blend is built as f_2, h_2 or a_2 and given its layer through q. The renderer gets its filter through p, and the result comes back from j. applyAllFilters gathers everything into an ArrayList<d_2>, wraps a non-empty list in e_2, and otherwise passes a bare d_2. The logic is fine. The trouble is that nothing tells me that f_2 is the overlay blend, h_2 the screen blend, a_2 color dodge, or that j returns the filtered bitmap. The comments have to explain it, and they end up repeating the short names.

The worst part is the collision. Here the renderer is ll.b_2, while the adjustment helper imports ml.b_2 as the contrast filter. A reader has to check the package to know which is which. The test even renames ll.b_2 to Renderer to cope. So I want to move everything to the GPUImage library's real names: GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and the filter classes GPUImageFilter, GPUImageFilterGroup, GPUImageOverlayBlendFilter, GPUImageScreenBlendFilter and GPUImageColorDodgeBlendFilter with setBitmap.

I could keep the short names and add typealiases or thin wrappers with readable names on top. That leaves two vocabularies side by side. It also does nothing for the method names, and anyone who already knows GPUImage would still have to learn a mapping. Using the library names directly is the smaller change, and it keeps the code, comments and docs on one set of terms. I'll update the comments too, since the one about the empty list and the one about zero intensity mention d_2, e_2 and j.

This can't be done in this file alone. addAdjustmentFilters is an extension on ArrayList<d_2>, so its receiver type has to become ArrayList<GPUImageFilter>, or the call in applyAllFilters won't compile. Its own filters get the same treatment: exposure, vibrance, saturation, contrast, white balance and sharpen. LookupFilter is set up through q in both places, so the LUT setup becomes setBitmap. That probably means LookupFilter and ToneCurveFilter in app.effect extend the library's filter classes and need the same rename; that still needs a look. The tests have to switch as well: secondBitmap casts to GPUImageTwoInputFilter and reads getBitmap(), and the checks read GPUImage.lastFilter. So whatever the tests run against under Robolectric has to expose lastFilter under the new class. I'll confirm that it does.

Behaviour must not move at all. An empty filter list still goes in as a plain GPUImageFilter, never an empty group. applyLut still sets no filter when intensity is exactly 0f. When fitToSize returns null, the blend still takes the layer bitmap at its own size. Blends still come after the adjustments, in the order overlay, screen, color dodge. The adjustment order and the nonzero checks stay exactly as they are, including the second white-balance argument fixed at 0f.

The existing plugin tests are the right guard, and they should pin down the concrete types. Each path job must return a PNG at the base size, 40 by 30. The LUT job must leave a LookupFilter with intensity 0.5 for an input of 50 and a second bitmap 10 wide. The overlay and screen jobs must hand over GPUImageOverlayBlendFilter and GPUImageScreenBlendFilter. The color dodge job must produce a GPUImageFilterGroup whose single filter is GPUImageColorDodgeBlendFilter. With those passing under the new names, I can be confident the rename changed readability and nothing else.